The test driver that plays the app through touches can set up a game only from the main menu. It has no way to play the battle itself. Tests for fights and for the pause menu need three things it lacks. They need to start placement from a game that is already running, such as after a restart. They need to make real moves that either approach a target cell or attack an enemy piece chosen by a condition. They need to answer fight popups so that your piece wins. Without these, battle behaviour can't be checked end to end.

Today Play has setUp(flagX, flagY, trapX, trapY). It taps the main menu's play button at (240, 450), waits for the RoundResultPopup, and then taps through placement. It also has choose(PieceType), which waits three seconds and taps rock, paper or scissor on the fight popup. Nothing picks a move based on where the pieces actually stand. Nothing reacts to a tie, where a choice popup comes up and the test has to answer it. A battle test could only hard-code cells, and that breaks because the computer's pieces and moves are not fixed.

First I split setUp. The tap on the main menu stays in setUp. Everything after it goes into a new entry point that starts from a game already in progress, so a test that restarts from the pause menu can place pieces again without going back to the menu. setUp keeps its current behaviour by calling the new method.

For moves I read the hidden state through TrueBoard.of(game().model) rather than the sprites. The test then knows every piece type, and it can decide whether an attack is wanted. I scan the 6×6 board for your own pieces, skipping flags and traps because they don't move. For each one I try every Direction.all() step that stays inside 0..5. If the target cell holds an opponent piece and the caller's predicate accepts the move, I make it right away. Otherwise I remember the empty step with the smallest Manhattan distance to the target. The method returns the chosen cells so the caller can inspect the attack. A predicate over {fromX, fromY, toX, toY} is more flexible than a fixed list of types. BattleTest, for example, can combine "this is the fight I want to watch" with "any attack I win".

There is one edge case. If no piece has an empty neighbour and no attack passes the predicate, best stays null and the move call will throw. I accept that in a test helper, because a stuck board is worth a loud failure. I also add toMove, which turns the four cells back into a Move by matching the direction offsets and throws on a non-adjacent pair. That lets tests compare against the engine's own Move.

For ties I add settleChoosingToWin. It settles, and then, while the top scene is a FightPopupScene, it looks up the computer's hidden choice through TrueBoard.opponentChoice and picks the type that beats it. A static beating helper does that (rock→paper, paper→scissor, anything else→rock). The game can then keep going without random losses. Piece clashes with the view's own Piece sprite class in this package, so I spell out the game Piece with its full name.

BattleTest will use these helpers to drive play until a wanted attack happens. It then checks the fight popup's items and what happens to the sprites afterwards. PauseTest also needs setUp to keep working as before. TrueBoard must expose of() and opponentChoice(). Direction needs all(), offsetX and offsetY. I need to check that these exist or add them.